The add-relationship page of the customer center no longer builds against the current view contract, fragment API and action bar API. Several of its view callbacks also drive the wrong parts of the fragment. Asking for the progress indicator toggles the empty state. Asking for the empty state toggles progress. The add button on the right of the action bar is never correctly enabled. The page needs to compile again, follow the same conventions as the other customer screens, and have each callback (loading, empty state, title, list, messages, action bar) affect the part of the screen its name promises.

Right now AddRelationShipPage exposes its presenter as an overridden lateinit property. It implements showMessage2 and queryCustomerList2 and builds its action bar with ActionBarPanel.Builder, wired through fragment.setActionBar and an OnPanelClickListener. It shows the relation dialog with show3() and pushes results through fragment.setCustomerList and fragment.title. The contract and the fragment have moved on. The sibling views, CustomerCenterPage, ActivieCustomerListActivity and OccupationActivity, are moving to a private presenter field with explicit getPresenter/setPresenter overrides, to ActionBarPanel.Panel with OnPanelItemClickListener, and to fragment calls such as setCustomers and setLoading. This page has to follow the same shape or it won't compile.

The compile break is the obvious symptom, but the callback wiring is also wrong in ways that would survive a pure rename. isEmptyVisible calls fragment.isProgressVisible. isProgressVisible calls setEmptyState. isRefreshEnabled calls setProgressVisible. hideEmptyView calls setRefreshEnabled(false). Each one lands on a neighbouring concern. The right panel adds a single icon with a null label and then calls setItemEnabled(1, true). With only one item, index 1 points past it, so the add button never gets the intended state.

I'll redirect each callback to the method its name describes. isProgressVisible goes to fragment.setLoading and isEmptyVisible goes to setEmptyState. showCustomerList uses setCustomers and setTitle replaces the property assignment. showMessage takes a nullable String to match the contract. setQuery forwards to presenter.queryCustomerList. The dialog call becomes show2(), which is what the dialog builder exposes now, though the name itself is unclear. On the right panel I'll give the icon the label "添加" and make item 0 visible, so the index matches the one item that exists. The left panel stays a single back item labelled "返回".

Some callbacks no longer have a counterpart on the fragment, probably because the fragment dropped the refresh toggle and the bottom bar, as CustomerCenterPage's removed setBottomVisible and isRefreshEnabled overrides suggest. I could invent replacement fragment methods. I'll leave isRefreshEnabled and hideBottomView as empty bodies instead, which keeps the contract satisfied without growing the fragment's surface for this page alone. hideEmptyView will clear the list through setCustomers(emptyList()). I still need to check what setCustomers does with an empty list, in case it flips the empty state back on and works against the method's name.

I have to watch nullability in a few places. The presenter is still lateinit behind getPresenter, so calling it before setPresenter throws, as before. fragment.showMessage now receives a possibly null message, and I should confirm it accepts one. The panel click callback keeps nullable parameters and the same position-based branching on the left side. The result-3000 behaviour described in the existing comment is unaffected.

Tests should pin down the routing, since that's where it was wrong. isProgressVisible(true/false) should reach setLoading, and isEmptyVisible should reach setEmptyState and nothing else. showCustomerList should hand the list to setCustomers, and hideEmptyView should pass an empty list. setTitle should update the fragment title. setQuery should call presenter.queryCustomerList with the same query, including null. After initActionBar the right panel should hold one item labelled "添加" at position 0 and be visible. The presenter getter should return what the setter stored.